The structure-placement candidate calculation in RandomSpreadPlacementMixin is hard to read. Its locals are single letters (i, j, k, l, i1), so a reader cannot easily tell grid cells from offsets or ranges, and the comments have to refer to "k". I want the method made readable with meaningful names. Behaviour must stay exactly the same, because any drift would move every structure in existing worlds.

ga2$getPotentialStructureChunk takes the floorDiv of x and z by spacing to get the grid cell. It reseeds the shared worldgen random with the seed, the cell and the salt, then draws two offsets in [0, spacing - separation), x first and then z. It returns cell times spacing plus offset. All of the logic is correct. The only problem is that i, j, k, l and i1 say nothing about what they hold, so the comments carry all the meaning and the range comment has to say "[0, k)". I'll rename them to cellX, cellZ, range, offsetX and offsetZ and update that comment to match. The sibling mixins for structure references and template placement are getting the same treatment, so the naming will be consistent across them.

This is a pure rename. The floorDiv calls, the order of the random calls and the reseed all stay as they are. The x draw has to come before the z draw, and that ordering is exactly what a careless cleanup could break, so I'll leave those two statements in place. A test should pin known outputs for a fixed seed and salt: a negative coordinate such as x = -1 with spacing 32 lands in cell -1, and cell 2 with offset 5 gives chunk 69. Candidate positions for a sample of chunks should match before and after the rename.